The row-filling code that copies contact data into our contact records is hard to follow. Locals are called s, l and t. The IM protocol variables are misleadingly named customProtocol and newProtocol. The photo descriptor is called a thumbnail. Event and website types are compared against bare numbers like 3, 0 and 7. The event branch also reads the type column from the cursor a second time. I want this code to read clearly and lean on the platform's own type constants, with behaviour exactly as it is now, so future fixes to contact import are easier to review.

In the email, event, photo, IM and website branches of ContactRecordFiller, values are held in names that say nothing. In the custom-email path, s holds the Data.DATA3 label. In the event branch, l is the date in milliseconds. The event branch reads Event.TYPE into type and then, in the non-birthday path, reads the same column again into t. That second read is redundant and makes it look as if two different values are involved. The IM branch parses Im.PROTOCOL into customProtocol even though it only sometimes equals PROTOCOL_CUSTOM, and it stores the resolved name in newProtocol. The photo branch opens photoUri but calls the descriptor thumbnailFd.

The numeric literals are the other half of the problem. The event branch checks type == 3 and t == 0, with comments explaining that 3 is the platform birthday type and 0 is the custom type. The website branch calls findTypeIndex(7, …) with a comment about "type 7's index". The platform already names these values as Event.TYPE_BIRTHDAY, Event.TYPE_CUSTOM and Website.TYPE_OTHER. Using those names lets the comments describe intent instead of decoding numbers. Website is not imported yet, so I need to add that import next to the other CommonDataKinds imports.

I prefer renames and constants over restructuring. The logic here has quirks the comments spell out: "Other" and "Другой" map to email type 14, event names index the tables at type - 1, and IM protocols index imProtocols directly. Changing any of that belongs in a separate, reviewable step. I keep type - 1 indexing and the ru locale check as they are. I also keep the try-with-resources that reads the photo into a buffer sized from the descriptor's length, and the Integer.parseInt of the protocol string. I drop the duplicate Event.TYPE read and use type throughout. That is the only change beyond naming, and it is equivalent because both reads come from the same column of the same row.

The edge cases are about preserving meaning exactly. Event.TYPE_BIRTHDAY must equal the 3 the code used, and TYPE_CUSTOM the 0, which the existing comments confirm. Website.TYPE_OTHER must equal 7 so the "other" fallback lookup still finds the same slot. The original type is still passed to addWebsiteOfType. In the IM branch, the comparison stays against Im.PROTOCOL_CUSTOM, so only the variable names move. The comments that mention t - 1 and type 7 have to be updated so they match the new names.

Nothing outside this file needs to change for this part. Every call into ContactManagerImpl keeps the same arguments in the same order: addEmail, addCustomEmail, setBirthday, addEvent, addIm, addCustomIm, addWebsite and addWebsiteOfType. I still want to check whether other code relies on the same literal type numbers and could use the same constants.

A test should pin down the current behaviour rather than the names. A birthday event goes to setBirthday with the date's millis. A custom event uses its LABEL. A type 1 event takes entry 0 of the English or Russian table depending on the default locale's language. An email labelled "other" in any case lands as type 14. An IM row with protocol -1 uses CUSTOM_PROTOCOL. A website whose lookup returns -111 is filed under the "other" index with its original type kept.